The file-descriptor model loaders, including the Uri one, are still written against an old in-house image loading API: package-less imports like fetcher.*, model.* and image.ImageLoader, and types such as UriModelLoader, UrlModel and AssetFileDescriptorFetcher. The rest of the app is moving to Glide and its com.bumptech.glide packages, and against that library this loader no longer matches the base class it extends or the helpers it calls. The Uri descriptor loader should build and behave as before on the Glide API. That is, asset paths still open through the application's assets, other local Uris through the given context, and remote Uris through a URL loader.

Today this class extends UriModelLoader<ParcelFileDescriptor> and implements FileDescriptorModel<Uri>. It overrides createAssetFetcher, which returns an AssetFileDescriptorFetcher built on the application context's AssetManager, and createUriFetcher, which returns a LocalUriFileDescriptorFetcher on the given context. The one-argument constructor gets its URL delegate from ImageLoader.buildFileDescriptorLoader(UrlModel.class, context). The Factory's build takes a UrlModel-to-descriptor loader from the GenericLoaderFactory. All of this hangs on the old ImageLoader API, which the project is leaving for Glide.

Glide's counterpart of the abstract base is UriLoader. Its abstract hooks are named getAssetPathFetcher and getLocalUriFetcher, so keeping the old method names would leave the class abstract and the @Override annotations failing. I am renaming them to match. The fetchers map to FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher, the URL model becomes GlideUrl, and the static builder becomes Glide.buildFileDescriptorModelLoader. GenericLoaderFactory, ModelLoader, ModelLoaderFactory and DataFetcher keep their names and only change package. I could keep a thin adapter around the old ImageLoader types instead. But the sibling loaders for File, Integer resources and String are all being moved the same way, onto FileLoader, ResourceLoader and StringLoader with Glide.buildFileDescriptorModelLoader(Uri.class, context). Mixing two libraries inside one loader family would only add glue code.

The bodies stay as they are. The asset fetcher still receives context.getApplicationContext().getAssets(), so it holds no reference to an activity context. The local-Uri fetcher still gets the passed context. The constructor pair stays too: the convenience constructor builds its own URL loader through Glide, while the Factory draws from the shared factory with multiFactory.buildModelLoader(GlideUrl.class, ParcelFileDescriptor.class). I also update the Javadoc that names the URL loader, so it no longer mentions UrlModel and ImageLoader. The teardown part of the Factory beyond build is not something I am touching here.

Other code needs a check as well. Anything that called createAssetFetcher or createUriFetcher directly on this class, or passed a ModelLoader<UrlModel, ParcelFileDescriptor> into the two-argument constructor, will stop compiling and has to move to the new names and to GlideUrl. The activities that used ImageLoader.with(...).cache(CacheStrategy.NONE) also move to Glide.with(...).diskCacheStrategy(DiskCacheStrategy.NONE). I should confirm that the Glide version on the classpath really exposes buildFileDescriptorModelLoader and these fetcher class names.

A test should cover the scheme dispatch. A file:///android_asset/ Uri should yield a FileDescriptorAssetPathFetcher. A content or file Uri should yield a FileDescriptorLocalUriFetcher. An http Uri should go to the injected GlideUrl loader, which a mock can check. A separate test should check that the Factory wires the GlideUrl-to-ParcelFileDescriptor loader from the GenericLoaderFactory, not one built through Glide's static helper.